When several gift options are selected in the cart, the retained labels from getRetainList are wrong. If one option's labels share nothing with the ones before it, a later option can bring labels back, so {A},{B},{A} yields {A}. The result should be the true intersection of every contributing option's labels, so an empty intersection stays empty.

Right now getRetainList uses retainLabels.isEmpty() to decide whether to seed or to narrow. That conflates two states: nothing has contributed yet, and the intersection has already become empty. When the running result goes empty after {A},{B}, the next list {A} is treated as a fresh seed and added back. That is why {A},{B},{A} gives {A} and not the empty set. The comment above the check even describes this reseeding, so it has to be reworded as well.

I'll track seeding with a separate local boolean that flips once the first contributing list is added. I don't use a null sentinel for retainLabels because callers probably expect a non-null list back even when nothing is selected. The skip logic that decides which items contribute stays as it is. A test should check that {A},{B},{A} returns an empty list, that a single list comes back unchanged, and that when no item contributes the result is an empty list.